The protobuf-lite message classes in the reply module are full of explicit casts that the compiler doesn't need. The UGCVideoSearchItem parse helpers cast their results back to the message type, newBuilder(prototype) casts to Builder, and every Builder accessor casts this.instance before calling through. This clutters the code, hides the real generic typing, and sets off redundant-cast warnings. Please remove these casts from UGCVideoSearchItem and the sibling message classes. Behaviour must not change: parsing, builder copying, and field get/set/clear should work exactly as before.

UGCVideoSearchItem extends GeneratedMessageLite parameterised on itself and on its nested Builder. Every static parseFrom and parseDelimitedFrom overload passes DEFAULT_INSTANCE into the matching static helper on GeneratedMessageLite and casts the result to UGCVideoSearchItem. This covers the ByteBuffer, ByteString, byte[], InputStream and CodedInputStream variants, each with and without an ExtensionRegistryLite. newBuilder(prototype) casts the result of DEFAULT_INSTANCE.createBuilder to Builder. Inside Builder, each getter and each setter or clearer for title, upNickname, duration and cover casts this.instance to UGCVideoSearchItem first. Setters and clearers also call copyOnWrite() beforehand.

None of these casts is needed. The GeneratedMessageLite helpers are probably generic in the message type and infer it from the DEFAULT_INSTANCE argument. createBuilder is probably typed to return the declared builder type. In GeneratedMessageLite.Builder<UGCVideoSearchItem, Builder>, the instance field is probably already typed as the message type. I still need to confirm those signatures in the protobuf-lite version this project builds against. If the helpers turned out to return a raw or base type, dropping the casts would not compile, and I would want to find that out at compile time rather than guess. If they are generic, the explicit casts only repeat what the type system already knows. At runtime the compiler inserts the same checkcast either way, so removing them changes no behaviour.

I am taking the simplest route: delete the casts and leave every call, argument and the control flow alone. The copyOnWrite() calls stay exactly where they are. Builder methods keep returning this. The method signatures and their throws clauses do not change. I considered going further, such as collapsing the overloads or reaching the instance through a helper. That would touch the public surface that callers depend on, and this task is only about noise. The @Override comments that name BannerItem look odd for a class whose builder implements UGCVideoSearchItemOrBuilder. Why they say that is unclear to me, but they are only comments, so I am leaving them as they are.

One edge case is parseDelimitedFrom. It probably returns null when the stream is already at its end. A cast of null passes through unchanged, and so does an uncast return, so callers that check for null see the same result. Exceptions from malformed input are InvalidProtocolBufferException or IOException as declared, and they propagate exactly as before.

The same cleanup belongs in the sibling classes. PGCVideoSearchItem has the same set of parse overloads. SpliceInfo has the same parse helpers and newBuilder(prototype). ShareReplyMaterialResp is a little different. Some of its calls are unqualified, such as parseFrom and parseDelimitedFrom on the inherited static. Its merge methods for extra_ and subjectMaterial_ cast both the builder returned from mergeFrom and the result of buildPartial. Those chains become newBuilder(this.extra_).mergeFrom(value).buildPartial() and newBuilder(this.subjectMaterial_).mergeFrom(value).buildPartial() with no casts, which relies on mergeFrom returning the concrete builder type. I need to check that this holds for ExtraDataBuilder and SubjectMaterialBuilder. Other message classes in the package probably follow the same pattern and should get the same treatment, so the code stays consistent.

Tests should confirm that nothing observable has moved. For UGCVideoSearchItem, I would build an instance with title, upNickname, duration and cover set. Then I would serialise it and parse it back through each input form, both with and without an extension registry, and assert that the fields are equal. newBuilder(prototype) should give a builder whose getters match the prototype, and edits through it must leave the prototype untouched, which exercises copyOnWrite. Each clear method should reset its field to the default value. parseDelimitedFrom on an empty stream should still return null. For ShareReplyMaterialResp, merging into an existing non-default extra_ or subjectMaterial_ should still combine the fields. Beyond the tests, a clean compile with no new unchecked warnings is the main guard.